Every build, release included, logs each HTTP request and response in full, with headers and bodies, to the error log under the tag netHTTPS. That exposes user data such as login details in production logs. Only debuggable builds should log network traffic. A release build should log none.

RetrofitUtils.createHttpLogInterceptor sets the HttpLoggingInterceptor to Level.BODY no matter what kind of build it runs in, so every line goes to Log.e("netHTTPS", …). I want the level to follow the application's own FLAG_DEBUGGABLE bit, read from Utils.getApp().applicationInfo.flags: BODY when the build is debuggable and NONE when it is not. BuildConfig.DEBUG would be the obvious alternative. I prefer the flag because it reflects how the running app was actually built and doesn't depend on which module's BuildConfig gets imported. Utils.getApp() has to be initialised before the client is built. That is probably true, but I should confirm it.

To pin this down I'll extend the existing login test in LoginActivityTest. In that Robolectric environment the app is not debuggable, so after a successful login that goes through the network stack, ShadowLog.getLogsForTag("netHTTPS") should be empty. That test proves the release path stays silent. The debuggable path isn't exercised there.